In AddressInteractorImpl, getString builds a cart XML string, stores it in a local variable, and then returns that variable. The extra variable adds noise and draws a static-analysis warning. Tidy the method so it returns the string directly, with the XML content unchanged.

Right now getString(Address) concatenates a long literal XML fragment starting with "<Cart>" and ending with "</Cart>". It assigns the result to a local named inputSt and then returns it on a separate line after a blank line. The local is never read or changed in between, so it only adds lines. It is the kind of thing an "immediately returned local variable" inspection flags. I want to return the concatenation directly and drop the trailing return line.

This is a pure refactor. The string literals and their order stay exactly the same, and so does the method signature, so callers should see identical output. The method still ignores its address parameter, because the values are hardcoded. That is out of scope here. An existing or simple test that compares the returned XML to the expected text would confirm nothing changed.